The scientific calculator page does not work. Tapping its keys (digits, operators, functions, brackets, equals, π, e) does nothing. When an expression does get into the input field, the live result is wrong or missing. Changing the decimal-separator preference elsewhere in the app is also ignored until the page is rebuilt.

The page should respond to every key. It should show a correct running result as you type, such as 12+3*4 giving 24, and equals should replace the input with the result. It should follow decimal-format changes while it is open. It is the app's main calculator, so it matters most.

Right now `bindButtons` walks `buttonIds` to attach the click listener. That array is empty, so no key on the scientific layout ever reaches `onClick`. The fix is to fill it with every `btn_science_*` id the layout defines: the digits, the four operators, equals, decimal, percent, brackets, deg, factorial, power, square, cube, radical, cube root, log, ln, the trig functions and their inverses, and π and e. A missing id means a dead key, so I want the list complete rather than just the common keys.

The page has `@Subscribe` handlers and imports `ThreadMode`. However, nothing registers it with EventBus, so the handler for the decimal-type `MessageEvent` can never run. I'll register at the end of the constructor, after `init` and `bindButtons`, and unregister in `pageOnDestroy`. Pairing the two matters. EventBus rejects a second registration of the same subscriber, and a page that is never unregistered would keep receiving events after it is destroyed. Registering in the constructor and not in some resume hook keeps a single, simple lifetime.

The wrong results come from the calculation runnable. It calls `expression.replace("", ",")`. With an empty target, Java inserts a comma before and after every character, so the calculator receives garbage. The intent is clearly to strip grouping commas before `Calculator.calculation`, so the arguments need to be the other way round: replace "," with "". In the decimalType 1 branch, commas are first turned into periods, and then the same corrected strip runs. That branch's handling of its own grouping separator probably still needs a look, but correcting the argument order is what stops the mangling in both branches.

A Robolectric test should drive the page through real clicks. Because results come back from a background thread, it has to wait for `calculationThread` to clear and idle the main looper after each press. It should pin down that 1, 2, +, 3, ×, 4 yields the input "12+3*4" with the live result "24". Pressing equals should move "24" into the input and clear the result field. Continuing with +1 should show 25, and typing a digit right after equals should replace the input. It should also check the initial visibility of the top and bottom button rows, and that the analytics logger records a single entry.